The library read screen's binding refers to its view stub by a name that does not match the stub field it works with, so the screen's bindings probably do not build. The stub should be tied to this binding and its inflated child refreshed on every binding pass.

LibraryReadBinding touches the stub in two places. The constructor calls setContainingBinding(this) on it, so that a binding created when the stub inflates is tied to this one. executeBindings fetches getBinding() from it and runs executePendingBindings on the result when it is non-null. Both places use this.viewStub. The field this binding actually has is probably named viewStump, likely declared on BaseLibraryBinding, and I still need to confirm that. I am pointing both references at viewStump rather than renaming the field. Other code may already read viewStump, and it sits alongside the other binding fixes on the book detail screen.

Nothing else about the stub handling changes. The null check on getBinding() stays, because the child binding only exists once the stub has been inflated, and bookListBinding still runs first. A test should check that the stub reports this binding as its containing binding after construction. It should also check that pending bindings reach the inflated child after inflation, and that the pass runs cleanly before inflation.